Several activity helpers in the video grid read selected or listed items through raw `HashMap` casts before pulling out "path" or "album_name". The casts are noisy and unchecked, and they hide what the lists actually hold. The code should read these entries directly, through the lists' element types, and behave exactly as it does today.

Right now `ScanDialogListener` takes each entry of `holder.grid.selectedItems`, casts it to a raw `HashMap`, reads "path", wraps it in `String.valueOf`, builds a `File`, and calls `MediaScannerConnection.scanFile` only if the file exists. The cast exists because the list's element type is probably declared loosely. Sibling classes use the same pattern on `videos`, `folders` and `displayedItems`. I expect the grid's collections to get proper generic element types. If they do, `.get(i).get("path")` compiles without any cast and the `java.util.HashMap` import becomes unused. I'd rather do that than keep casting in each caller or add a helper method, because typing the source removes the cause in one place.

Behaviour has to stay the same. I keep `String.valueOf`, so a missing or null "path" still becomes the string "null" and not a null. The existence check is untouched. The declarations of `selectedItems` and the other lists need a look to confirm their generic type, and every caller that casts needs the same cleanup. A test should pin down that scanning is requested for each selected item whose file exists and that missing files are skipped.